The field names for the effects screen of the home tab no longer match what the controls do. The equalizer labels are called "info" labels. The five equalizer band sliders are numbered band2 to band6, while the presets they feed call them bands 1 to 5. The slider named band1 holds the virtualizer level. The one named virtualizer holds reverb. The generic "effect" seek bar is loudness. This mismatch makes every edit to the effects code easy to get wrong. Rename these controls and their stored levels for what they represent. The screen and saved presets must behave exactly as before.

When the home tab connects to the playback service, it fills five text labels from getQueueNames() and reads several effect values. The slider named bassSlider and the slider named band1Slider both get a max of 1000 and take getSessionState() and getCacheState() unchanged. Sliders band2Slider to band6Slider get a max of getNetworkState() minus getFlags(), and their progress is getRemainingAt(0..4) shifted by getFlags(). The slider named virtualizerSlider gets a max of 100 and its progress from getDuration(). The plain SeekBar effectSeekBar takes getAudioSessionId(). The stored levels follow the same confusion: band1Level comes from getCacheState() / 100, effectLevel from getAudioSessionId() / 10, and virtualizerLevel from getDuration() / 10.

Nothing here is broken at runtime. The problem is that the names lie. The five labels filled from the queue names sit above the five equalizer bands, so "info" says nothing. The equalizer bands are off by one: the save, update and preset-load listeners each have to remember that band2Slider feeds setBand1 and band6Slider feeds setBand5, and there is even a comment explaining that offset. The slider called band1 is really the virtualizer, the one called virtualizer is really reverb, and effectSeekBar is loudness. I rename the labels to bandLabel1 to bandLabel5, the equalizer sliders to band1Slider to band5Slider, the old band1Slider to virtualizerSlider, the old virtualizerSlider to reverbSlider, and effectSeekBar to loudnessSlider. The levels become virtualizerLevel, loudnessLevel and reverbLevel, and the last* fields on the activity get matching names as well.

I could leave the fields alone and add comments, or wrap them in an array indexed by band. Comments don't stop the next off-by-one mistake. An array would change how every listener reaches the sliders, and that is more than this cleanup needs. A straight rename keeps each field bound to the same view ID in the activity's findViewById calls: EffectsCustomize3 is still the virtualizer, 4 to 8 are still bands one to five, and 9 is still reverb. That keeps behaviour identical. I keep the service getters as they are, even though names like getCacheState and getFlags are unclear. Renaming them reaches beyond these controls.

The real hazard is that the new names reuse old ones with different meanings. virtualizerSlider, virtualizerLevel and band1Slider to band5Slider all exist before and after, pointing at different things. A half-done rename would still compile and silently wire a slider to the wrong value. So I rename in an order that avoids collisions, for example moving the old virtualizer to reverb first. Then I go through every use site together: the service connection, SaveItemClickListener, UpdateItemClickListener, PlaylistItemClickListener and ControlsToggleListener. The enable and disable lists in the toggle listener and in the not-playing branch should still cover every slider exactly once, with band6Slider gone. Other files that touch these fields still need a look.

Some things must stay as they are. The (short) narrowing of getPosition() for updateFilterTabs stays. The reverb slider keeps its max of 100 while its progress comes from getDuration() unchanged. The integer-division comments stay accurate. The shift by getFlags() stays symmetric: if getNetworkState() is 1500 and getFlags() is -1500, the range is 3000, and saving progress 1500 still stores 0.

A test should check that each renamed field resolves to the same view ID as before. It should check that a preset round-trip keeps its values: loading bands 1 to 5 through PlaylistItemClickListener and saving them back through the save and update listeners returns the same values in the same order. On connect, band1Slider to band5Slider should show getRemainingAt(0) to getRemainingAt(4) minus getFlags(). With playback stopped, every effect control should be disabled, and toggling should enable all of them again.